The kind constants in the Actor class have names that do not match what each kind of actor actually does, which makes the update, drawing and placement code hard to follow. The kind called the hero walks around like an ordinary monster, while kind 3, the one that only draws effects and gets no movement state, has an unrelated name. I want every kind to have a name that describes its real behaviour: walking, waiting in place, walking at double speed, or the hero. The numeric kind values and all actor behaviour must stay exactly as they are now.

Right now Actor declares five private kind constants: K_HERO = 0, K_MONSTER_A = 1, K_MONSTER_B = 2, K_BLAST = 3 and K_MONSTER_C = 4. Reading the branches shows what each kind really does. Kinds 0 and 2 save their heading in startAnimation, call turnTo when placed or resumed, and run updateMoving. Kind 1 does not save its heading, goes through startAnimation when placed or resumed, and runs updateWaiting. Kind 4 behaves like kinds 0 and 2, but its speed and rate getters double walkSpeedX and walkSpeedY, it runs updateTimed, and a pending action of 1 only starts beginStepWait when phase is 1. Kind 3 gets no state at placement, and draw sends it to drawEffects instead of the clipped sprite path.

So the names mislead. "Hero" is attached to a plain walker, and the kinds called "monster" A, B and C say nothing about the fact that one waits, one walks and one walks fast. Anyone reading a condition such as kind == K_HERO || kind == K_MONSTER_B has to work out the grouping by hand. The cause is only naming. The logic itself is consistent.

My plan is to rename the constants and keep their values: K_WALKER_A = 0, K_WATCHER = 1, K_WALKER_B = 2, K_HERO = 3, K_FAST_WALKER = 4. The values must not change, because kind indexes arrays such as startFrames and is probably set from level or spawn data elsewhere. Renumbering would break both. I could have replaced the integer constants with separate subclasses or a strategy object per kind, and the repeated kind checks almost invite that. But it would change the class layout and the allocation pattern in what is clearly a small J2ME class, and the task is only about readability. I'll give kind 3 the name K_HERO. Before I settle on that, I still need to check where kind 3 gets assigned to confirm it is the player entity.

Every use of the constants has to change along with the declaration: the four speed and rate getters, startAnimation, the pending-action branch, draw, the placement method, resumePreviousState and the per-frame update dispatch. The constants are private, so no other class can refer to them by name. Any code elsewhere that compares kind against raw numbers is unaffected, because the values stay the same. The existing comments name kinds by number ("Kind 4 moves twice as far", "Kind 1 does not save its heading", "Kind 3 gets no state"), so they stay accurate after the rename.

The edge case I care about most is a slip during the swap. Because the old K_HERO and the new K_HERO both exist but stand for different values (0 before, 3 after), a search-and-replace done in the wrong order could leave a condition pointing at the wrong kind. I'll go through each condition and check it against the numeric kind it selected before. For example, the walker group must still be 0, 2 and 4, and the draw check must still pick 3.

A test should pin down that behaviour is unchanged for every kind value from 0 to 4. For kind 4, getSpeedX, getSpeedY, getRateX and getRateY return double the walk speeds, and the other kinds return the base speeds. startAnimation stores savedDirection for kinds 0, 2 and 4 but not for kind 1. Placement and resumePreviousState call turnTo for 0, 2 and 4, call startAnimation for 1, and do neither for 3. The update method sends 0 and 2 to updateMoving, 1 to updateWaiting and 4 to updateTimed. draw uses drawEffects only for kind 3.